Several reading lists break when the network drops. If a writer's works list fails to load at first, pulling for more later should fetch page one. A page that fails should be asked for again rather than skipped. On a topic page, a failed "load more" leaves the footer spinner running. Once the connection returns, the related books should still load from page one. The plain topic page must also stop its footer on failure. Separately, each work row on a topic page should name its author as "作者：" followed by the pen name. It currently does not. These are the offline paths readers hit most.

The writer's works screen, Production, loads its list and logs failures under the C2 tag with a message starting "attention error". It keeps a page counter in a field called i. My reading is that the counter probably moves forward when a request is sent, not when it succeeds, so a failure loses that page. In the same way, if the first load fails, calling onLoadMore later probably asks for page two instead of the still-missing page one. The fix belongs in the app's success and failure handlers: the counter should only move on success, and a load-more with nothing shown should request page one.

The topic pages, SpecialDetailsTest and SpecialDetails, have the same weakness in onFooterRefresh. On failure they log "GET_SPECIAL_BASE getrelationbook onFailure =". The footer's refresh_footer_progressbar probably stays visible because the failure path never completes the footer refresh. I want every failure handler there to stop the footer. A later footer refresh with no related books yet should load page one into linear_add_yuedy. I also need to check that tapping special_name before the topic's name has arrived does not crash.

The author label is a separate, small bug. SpecialZuoPinAdapter should set special_zuopin_zuozhe to "作者：" plus the model's pen name. I still need to look at what it binds today. It may leave the pen name out or read the wrong field.

I prefer tests that drive the real activities against the real backend, stopped and started on demand, over mocking the HTTP client. The bugs sit in how the callbacks change state, and only a real refused request exercises the real failure path. loopj retries before it gives up, so a fixed sleep would be fragile. Instead I will add a helper, failures, that waits until the C2 log holds exactly n entries with a given prefix. That gives a clear point at which the failure has been handled. After each onLoadMore I still idle the main looper for a while so that queued callbacks run.

The works test then pins down three things. After the first load fails, restarting the backend and calling onLoadMore shows three rows. A second failure adds exactly one more "attention error" entry, for two in total. After that failure the counter i still reads 1. The topic test waits for two failure entries and checks that the footer progress bar is GONE. After the backend restarts, a footer refresh must fill linear_add_yuedy with six children. A fresh SpecialDetails started offline must also drop its progress bar after a footer refresh. The adapter test builds a single SpecialZuoPinModel and starts ImageLoader with a default configuration, because the adapter needs a ready loader. It then checks that the row reads "作者：青禾".

The count of two topic failures is an edge worth pinning. It probably covers the failure from the initial load plus the one from the footer refresh. If the fix starts firing extra requests, that count will change and show it. Related tests in the books suites cover the same kinds of failure on other screens. So this file only needs the reading-list cases and the new imports for ShadowLog, ReflectionHelpers, the adapter, the model and the image loader classes.